In page-scroll viewing mode, tapping the brightness button on the image viewer's control bar does nothing. The brightness sheet opens from the same button in the other view modes, so a reader here has no way to dim or brighten the screen without leaving the mode. The button should hide the control bar and open the brightness sheet, and only one sheet should open even if the button is pressed again. Closing the sheet, or anything else that closes the viewer's dialogs, should leave the viewer out of dialog mode as it was before.

Right now `controlBright()` in the page-scroll wrapper has an empty body. The comment above `controlRotate` lists brightness, with rotation and direction, as a button with no handler in this mode. Rotation and direction already have handlers further down, so the comment is out of date for those as well. When I add brightness I'll trim the comment so it names only background, set-as, translation, list, book, image type and crop.

I'll follow the pattern the wrapper already uses for its other dialogs. First I add a field, `brightnessDialog`, of type `DialogSeekBright`. `controlBright()` returns early if `control` or `activity` is null or if `isDialogShown()` is true. That check covers the open-once requirement, as long as `isDialogShown()` also tests the new field, so I'm adding it to the null-check chain there. After the check, the method hides the control bar with `hideControl(true)`, sets `mDialogOpen` and `MainApp.dialogShown`, and builds the dialog with the activity, its window, mode 2 and a null listener. I'm reusing the 2/null arguments the way the other modes probably call it. That should be confirmed against the other callers of `DialogSeekBright`, not assumed.

Closing needs one place to do the work. A new `dismissBright()` dismisses the dialog, clears the field, resets `mDialogOpen` and calls `MainUtil.setDialogMode(activity, false)`, which mirrors what the other dismiss paths probably do. I hook it in two spots. The dialog's dismiss listener calls it, so a user swipe or back press runs the cleanup. The method that dismisses all dialogs also calls it, next to `hideForLangGuide()`. There is a re-entry edge case. When `dismissBright()` runs from the bulk path, `dialog.dismiss()` posts the listener to the main looper rather than calling it directly, so the listener's call to `dismissBright()` runs only after the outer call has cleared the field. That inner call finds the field null and does nothing. By the time the listener runs, the outer call has already cleared the field and reset dialog mode, so the inner call never dismisses the dialog a second time. So the state ends null and not in dialog mode whichever path runs first.

A test should open an archive in page-scroll mode, press the brightness button, and check that `brightnessDialog` is non-null and that `isDialogShown()` is true. It should then press the button again and check that the same instance is still there, with no second sheet. Finally it should dismiss and check that the field is null and `mDialogOpen` is false. It fits naturally beside the rotate and direction menu checks in a page-scroll menu test.